The Robolectric UI tests reach their idle and wait helpers through unrelated classes: ChatScreen.idle in the chat tests, Pubsubs.waitFor in the pubsub tests. Waiting is not a chat-screen or pubsub concern. These helpers should come from one shared place that every test suite can use.

Right now the chat tests, ResendTest among them, call ChatScreen.idle(ms) to let the looper run. They do this after opening the "more" grid, after scrolling the message list with setSelection, and before long-pressing a row above the footer. The pubsub tests call Pubsubs.waitFor for polling. Both helpers are general test plumbing that ended up on domain-specific classes. I want them in one shared class, Services, which already lives in com.huawei.it.w3m.im. Then every test calls Services.idle and Services.waitFor.

I'd rather move the helpers than leave delegating copies in place, because two names for one helper would drift apart. Each call site changes only which class it names. The durations stay exactly as they are: 100, 300 and the others. The tests should keep passing unchanged. Any test in another package needs the Services import. I still need to check whether ChatScreen.await and other helpers call the old idle internally before I delete it.